The user service cannot yet support logins from partner channels or video-based identity checks. When a user arrives from the single sign-on platform with a ticket, we cannot confirm whom the ticket belongs to, and we cannot log that user in without a password. Users also cannot complete real-name verification by recording a video. The gateway needs three things. First, validate a ticket and return the user's phone number, login name and login type. Second, log channel users in, registering first-time ordinary users by phone number. Third, verify a video against the entered name and ID number, then mark the user as face-verified and real-named.

Today this class handles password, QR-code and other logins, plus user and organization queries. Nothing in it talks to the single sign-on platform or to a video verification platform. The interface now declares a ticket check, an overload of `userLogin` that takes a channel, and `faceRealNameAuthentication`, so I have to implement all three. Both outside platforms answer JSON of the form code, message and data. I'll write one private helper, `platform`, that posts a JSON body through `HttpClientUtils.sendHttpPost` and returns the data object. If the call throws `IOException`, returns no body, returns a code other than `DubboResultCodeEnums.SUCCESS`, or has no data, the helper asserts a `PARAM_ERROR`. That error carries the platform's message when there is one, and a caller-supplied fallback otherwise.

The base URLs come from `cas.url` and `face.url` through `@Value`, with empty defaults. If a key is unset, the request goes to a bare path such as "/checkTicket". It then fails through the same fallback message instead of stopping startup. The deployment configuration probably needs both keys added, and I still need to check where that lives.

`checkTicket` requires a non-blank ticket and passes the code along. It maps the data onto `CheckTicketResDTO`. The gateway then calls the channel `userLogin` with what the ticket check returned. If a password is supplied, it simply delegates to the existing four-argument `userLogin`, so that behaviour stays as it is. Without a password, two cases apply. An ordinary user, meaning a null login type or the common type, who has a phone number goes through `DigitalGuangDongApiImpl.signInCommonUser(mobilePhone, null, null, false)`. I'd rather reuse that find-or-register path than write a second registration flow here. Every other case maps the login type to a `PersonTypeEnum` and looks the user up by phone first, then by login name, through `commonMethod.getUserByMobileOrLoginName`. Staff is the fallback type. If neither value is present, the result is null and the call fails with "用户不存在". A user whose status is not `StatusEnum.USED` fails with "该用户已被禁用". The token comes from `commonMethod.getLoginToken`. I mark the method `@Transactional` because the sign-in path may insert a user.

For the video check, `commonMethod.updateUserCheckUserId` loads the user. Name, ID number and video must all be non-blank. The request also carries the liveness type and validate data. The platform's result has two flags. A false `liveness` returns error 135004, "人脸核身动作错误", and a false `samePerson` returns 135005, "实名认证结果不是本人". I use these numbers so they match the usergateway's ErrorCode values. On success I update only selected fields. The user is always set to `isFacialVerify`, but the name, ID card and real-name flag are written only if the user is not already real-named. That way an existing verified identity is not overwritten.

Other files change alongside this: the interface methods, `ChannelEnums`, the request and response DTOs, and the injected `DigitalGuangDongApiImpl` bean. The WeiZheng auth service and its Redis keys land in the same batch but do not touch this class.

Tests should mock the HTTP utility. They need to pin down that a thrown IOException, a non-success code and missing data each surface as a PARAM_ERROR with the right message. They should check that a password routes to the old login. For a common user with a phone, the sign-in path should be used. Other types should be looked up by phone, then by login name, and disabled or missing users should be rejected. Finally, the two face flags should map to 135004 and 135005, and an already real-named user should keep their name and ID card.